When a tabular query page is requested with a parameter value containing a double quote (for example `_search_presets_=a"b`), the inline script that assigns `printUrl` is written out unescaped and becomes broken JavaScript. The print URL should be emitted as a properly escaped string literal.

Right now `TabularFragmentBuilder` writes `var printUrl = "` followed by the raw `printUrl` value and a closing quote. `printUrl` carries request parameters such as `_search_presets_`. A `"` in those values ends the literal early, and the rest of the script fails. I want to pass the value through a JavaScript string escaper before concatenating it. `SqlUtil.escapeJsString` probably already does this, but I still need to confirm how it handles quotes, backslashes and line breaks. Escaping at this write site is enough, and the URL stays usable for printing.

While I'm in this file, I'll also tighten the custom beautifier lookup. It currently uses `Class.forName(name).newInstance()` with a raw cast to `TableRenderer`. Instead I'll load the class through this class's own loader, without initializing it, and use `asSubclass(TableRenderer.class)`. A wrong class then fails before instantiation and lands in the existing error logging.

A web test should request `q?_q_=1&_search_presets_=a%22b` and assert that the page contains `_search_presets_=a\"b";`.